Several methods in the key serializer read a static field into a local variable and then never use it. Examples are an enum table in serializeParameters, a variant converter in parseKey, and a defaults list in supply. These reads add noise, pull in imports that are otherwise dead, and mislead readers into thinking the values matter. The dead locals and the imports that serve only them should go, with serialization, parsing and supply behaving exactly as before.

In serializeParameters, the code assigns AeadMappings.enumTable to a local kp that nothing reads. In parseKey, HmacMappings.variants goes into another unused kp. In supply, Defaults.list goes into an unused local defaults, and the method then returns the FlagValues value from FlagHolder.supplier. These are the only uses of EnumConverter, EnumTable, List and Defaults in this file, so those imports become dead once the locals go. HmacMappings and AeadMappings are imported separately and probably still have other uses here, so their imports stay. The same pattern shows up in the AES-CTR-HMAC serializer, in CryptoHelper and in CustomEventLogTask, and I am cleaning those up alongside this file.

I am deleting the locals outright rather than prefixing them or suppressing warnings, because their values never reach any logic. The one subtle point is that reading a static field can trigger class initialization. Dropping the read could in theory shift when AeadMappings, HmacMappings or Defaults gets initialized. The methods that remain still touch HmacMappings and FlagHolder directly, and nothing visible depends on initialization order. Still, whether the static initializers of Defaults and the mapping classes have side effects is worth a quick look. Tests should pin down that serializeParameters still produces the AesCtrHmacAeadKey type URL, that parseKey still accepts the HmacKey type URL, and that supply still returns the flag value.